When several single files are queued for scanning and one of them is deleted before its turn, the files after it are never scanned. Queued files should still be scanned in order, with missing paths skipped, so a stale entry does not hold back the rest.

Right now checkSingleFilesScan takes the oldest queued path and removes it before checking that the file exists. If the file is there, it sends the path to the scanner service and sets WORK_FILE_SCAN. If it is gone, the entry is dropped, nothing is sent and the method still returns true. Nothing is scanned, so probably no scan-completed callback follows to pull the next entry, and the queue stalls. The fix is to move straight on to the next entry when the path is missing. The simplest way is to call checkSingleFilesScan again from the branch where the file is not found. The method is synchronized, and Java locks are reentrant, so the recursion is fine. Its depth is limited by the number of queued entries.

There is one edge case in the return value. If every remaining entry is missing, the recursion ends on an empty queue and returns false, where before it returned true. Callers probably read false as "nothing started", which fits, but I still need to check them. A path that exists while no scanner is connected still returns true without sending anything, so that case does not change. The test should queue an existing fb2, a missing "deleted.txt" and an epub, then wait for ACTION_BOOK_SCANNER_SCAN_COMPLETE. It should assert that the last ACTION_SCANNER_SCAN_FILE_COMPLETED broadcast carries the epub's path.